The Robolectric test classes each carry their own copies of the same UI helpers: starting the shelf and getting past the terms screen, finding a view by its text, tapping it, reading book titles off the shelf, and polling the main looper until something happens. The import tests have one private set, the shelf tests another, and other tests a third, with slightly different behaviour. I want the import tests to use one shared set of helpers along with the rest, so a fix to how the terms screen is accepted or how waiting works is made once and behaves the same everywhere.

Right now the import test class defines all of its helpers as static methods at the bottom. startShelf builds NotesGridActivity, and if it started something for a result, it builds TOSActivity from that intent, sets the shelf as the calling activity, clicks "Accept", and feeds the result back through receiveResult. click finds a view by text anywhere under a root, asserts it exists, performs the click and idles the main looper. find walks the tree for a TextView whose text equals the string. titles and collect gather the text of every view with id book_name under books_list. settle loops at most 200 times, idling the main looper and sleeping 20 ms while its Condition is not met, then idles once more.

The shelf tests have their own launch, answer, awaitShelf and titles, and the attachment-side tests carry yet more private copies. The terms handling is written twice in slightly different ways, and waiting is done by settle here and by awaitShelf there, with different bounds. That drift is the problem: every flow change in the shelf's first start has to be chased through each class, and each copy can go wrong on its own. A shared helper class used by all the test classes removes that.

I'm pulling these into a package-private Screens class next to the tests rather than making one test class depend on another's statics. ShelfTest already says its helpers are shared with BookEditTest, which is the pattern I want to get away from. A neutral class with static imports keeps each test reading much as it does now. In this class the calls become openShelf, tap, waitUntil, find and titles, and the local startShelf, click, find, titles, collect, settle and the Condition interface go away, along with the imports they alone needed: Activity, Intent, ViewGroup, TOSActivity, ActivityController, ShadowActivity and ArrayList. dialogShowing stays here because it is specific to checking the import offer and upgrade messages. It keeps calling find, which now resolves to the shared version.

There are a few things to watch. The shared tap only looks among views that are VISIBLE, while the old click would take any match. The buttons tapped here ("Not now", "Yes", "OK") sit in a dialog that dialogShowing has just asserted is showing, so they should still be found. I still need to confirm that against the real dialog layout. The shared titles probably has to serve both the ShelfTest style, which measures the list, and the book_name collection used here. I should check that it still returns the tile titles in order, because the assertions compare exact lists like "MyBook", "Travel journal", "Recipes". theOfferComesOnce opens the shelf twice, so openShelf must cope with the terms screen not being requested the second time, as startShelf did with its null check.

Beyond this class, the shelf tests and the attachment tests switch to the same static imports and drop their copies, and Screens itself has to exist with openShelf, tap, waitUntil, find, titles and the rest. The drawer test still calls performClick directly on the drawer entry, since the drawer's slide needs drawing passes Robolectric does not run, and that doesn't change.

Nothing new needs pinning down. The existing four tests are the check: the import through the drawer, with bold text and one attachment; the first-start offer; the upgrade warning for version 22; and the offer appearing once and then the missing free edition. They must all pass unchanged in meaning, and the shelf and attachment tests must keep passing on the shared helpers.